The FCM push code is hard to read because of names that are unclear or misleading. One example is an Intent parameter called `extr`, which reads like "extras". Another is temporary objects that are pulled out and then converted again right away. A maintainer wants the intent-handling code to be clearer and easier to scan, with no change to how push actions are parsed or dispatched.

In `dealIntent`, the parameter is named `extr`, yet it is a whole Intent and the code calls `getExtras()` on it again and again. That name suggests it already is the extras bundle. The code reads `msgid` and the push extra, then reads the `action` JSON string. It pulls `type` and `url` into `Object` locals, and converts each to a string only on the next lines. Renaming the parameter to `intent` makes every `intent.getExtras()` call read correctly. I'll drop the intermediate objects and call `jsonObj.get(...).toString()` directly.

Behaviour has to stay the same. `msgId` is still assigned before the action is parsed, so a missing or malformed action still throws into the catch with `msgId` already set, as the existing comment says. A missing key still throws from `get` in the same place. A test should check that a valid web action still opens the URL. It should also check that a missing action leaves `msgId` populated. The parameter is private to this method, so callers don't need to change.